In the recommended-members dialog that opens after following, tapping a member's "+ 关注" word does nothing; only a tap elsewhere on the row follows. The word looks like a button and should follow that member too, so users can pick individual members before tapping 一键关注 for the rest.

Today EngramRecommendDialog follows a member only through the row's click listener. That listener checks that the follow text reads the literal "+ 关注" and then calls followMemberWithProgress. The follow word is its own clickable child, so a tap on it is caught by the child and never reaches the row. I will route child clicks to the containing item view's performClick, which keeps the label check and the progress handling in one place instead of copying them. Since the spinner hides the word while a follow is running, I am also requiring addFollowText.isShown(), so a second tap during that time cannot fire a second follow. On a network error the row now calls notifyItemChanged, so the word comes back instead of the spinner staying. HotmemberFragment gets the same rebind-on-every-reply fix.

The test, in the flow where a follow opens the dialog, taps the first offered row's add_follow. It waits for add_follow_text to read "已关注" and for server.social.following(2) to contain 1. Then it submits and checks that the final following set is exactly {1, 4, 5}, so the earlier single follow and the bulk follow together give that set.